The key material provider in KeyMaterialProviderImpl uses confusing local names in its generate-and-persist path and its load-and-unwrap path. Names like "thaPrivateKey", "makePrivKey" and "keyMaterialKeys" misdescribe what the values hold, and that makes this sensitive code harder to review and maintain. The names should say what each value actually is, and behaviour should stay exactly as it is.

When nothing is stored yet, the provider generates an ECC key pair and builds an SdkEccKey from it. It wraps that key with keyZero, Base64-encodes the encrypted bytes, and saves them under keyMaterialId. When something is stored, it decodes the Base64 string into an SdkEccKey and unwraps it with keyZero. The lambda parameter in the wrap step is called makePrivKey, but it is the whole SdkEccKey holding both the private and public key, so eccKey fits better. The string saved through keyMaterialSource is called thaPrivateKey. It is really the Base64 encoding of the wrapped, encrypted material, not a raw private key, so encodedKey is accurate. On the load side, keyMaterialKeys is the still-wrapped key read back from storage, so wrappedKey reads correctly next to unwrap.

This is a rename only. The calls to wrap, unwrap, Base64.encodeToString, Base64.decode and save stay the same, with the same arguments and the same order. All the renamed names are lambda parameters or a block-local variable, so nothing outside this method can depend on them. Existing tests of the provider should pass unchanged. The cases worth keeping covered are that a first call persists the encoded wrapped key, and that a later call returns the same KeyMaterial after unwrapping.